Three things on the course result screen need fixing. A single tap on the share button, with the finger drifting slightly before lifting, should open exactly one share page, not several. The share link's text should be properly URL-encoded, so that it decodes back to the exact message (for example "Course : Default (Easy) (excite) total 2999997"). A course cleared with all greats should also be recorded as a full combo.

The course result test currently simulates a bare tap on the share area at (60, 40) and checks the raw data string of the started intent. A real touch is a down, a few moves, then an up. The share handler probably acts on more than one of those events, so one press can launch the share page twice. I will make it fire once per gesture. The test will send down, move to (62, 41), then up, and assert there is no second started activity. The song result test shows the current link escapes only "#" as "%23" and leaves spaces and newlines raw, so a title containing "&" or "+" would probably corrupt the query. Both tests will read the text through getQueryParameter("text") so they check the decoded message, not one particular escaping.

The all-great course run, scoring 2999997 with clear gauge "excite", should also set DefaultallFullcomboeasy. The full-combo check probably needs to count all-great as a full combo. The other assertions on score, gauge, play count and the course select rank line stay as they are.